The loader container binding class cannot be used with the standard data binding library. Its constructor takes a component type and calls base helpers under short, unclear names (b, g0, d0, h0). Its overrides (Y, b0, d0, j0) do not match the library's lifecycle methods, and no field-change callback exists. The class should follow the library's public contract, so inflating the layout maps its seven views and marks it dirty. The binding runtime must also be able to run, query and invalidate it. Behaviour stays as it is: there are still no bound values.

Right now the binding inherits from LoadingBindingBase. Its public constructor passes a component of type androidx.databinding.b and a slot count of 7 to a static helper, ViewDataBinding.g0, along with VIEW_ID_MAP. The private constructor then casts the slots into the base constructor in the base's argument order, not slot order. It clears the tag on rootLayout, tags the root with R.id.dataBinding and calls d0. In turn, d0 sets dirtyFlags to 0x1 and calls h0, Y clears the flags, b0 reports whether any flag is set, and j0 takes one argument and always returns true. The behaviour is fine. The names just don't line up with anything the runtime calls, and setVariable in the library probably also takes a variable id.

The fix is to use the library's real names: DataBindingComponent for the component type, mapBindings for slot mapping, and invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable(int, Object). The base class probably also requires onFieldChange. This layout observes no fields, so returning false is correct. I am renaming rather than adding thin adapter methods that forward to the old names. Keeping both sets would leave two entry points with different meanings, and the generated style elsewhere still uses the same short names and is moving to the library names too.

This can't be done in this file alone. The sibling bindings need the same treatment. WeatherDayBinding gets the same renames. ReportCauseBinding and DroughtCalculationBinding also switch their include tables to IncludedLayouts and setIncludes. ReportCauseBinding additionally replaces its direct field write with setContainedBinding and its use of C0 with getRoot(). LoadingBindingBase's constructor signature probably needs to accept DataBindingComponent too, which still needs a look.

Edge cases: setVariable keeps returning true for every id, as before. Because invalidateAll runs from the constructor, a freshly built binding reports pending bindings until executeBindings runs. A test should pin that down. It should also check that the casts still put the center frame from slot 5 first, that setVariable returns true, and that onFieldChange returns false.